When a DeepL translation call fails, the glossary set for that target language stays on the shared translator options. The next translation then runs with the wrong glossary. A failed request should never affect later translations, whether it is a single text or a batch.

In both the single-text and the batch paths of DeepLTranslator, a glossary is put on the shared translatorOptions before translateText is called. The glossary is cleared with setGlossaryId(null) only after the call succeeds, and after the cache work. If translateText throws, for example on a network or quota error, the reset never happens. Because translatorOptions is shared, the stale glossary then leaks into the next request, which may be for another language or a call that needs no glossary. The fix is to wrap only the translateText call in try/finally and clear the glossary in the finally block. This keeps the cache update and file write where they are, and they still run only on success.

I could instead build fresh options for each call. But the code clearly reuses one options object, so a finally-based reset is the smaller change. If no glossary was set, the reset does no harm. A test should make translateText throw and check that the glossary id is null afterwards, in both paths.